The verification web screen reads its config beans with explicit Java-style getter calls: getUrl(), getBtn(), getTxt(), getProgressTxt(), getHide(), getPages(), getKey(), getState() and getNames(). The bean types are moving toward Kotlin-style properties, and other screens in the project are being updated the same way. Calls written by accessor name will stop compiling, or will at least read inconsistently, once those types expose real Kotlin properties. The screen should read the same values through property access. Its behaviour must stay exactly the same: page matching, header and footer visibility, IP lookup, element hiding, and the result handling after submission.

Today VerifyWebActivity reads every field of its config and result beans through explicit accessor calls. That covers currentConfig!!.getUrl(), getBtn() and getHide(), and authoritativeConfigBean.getTxt() and getProgressTxt(). On the loaded AuthoritativeConfigListBean it calls data.getUrl(), getPages() and getKey(). On VerifyAuthoritativeAutoResultBean it calls data.getState() and getNames(). Kotlin accepts these calls while the types are Java classes with getters. Once a type declares Kotlin properties, calling the accessor by name from Kotlin no longer compiles. The same move from getX() to .x is happening on other call sites, such as the user's faceState, eduVeriStatus and jobVeriStatus, the location model's fakeLocation and selectLocationType, and message setters becoming assignments. So this screen has to follow along.

The plan is a mechanical substitution: each getX() on these beans becomes .x, and nothing else changes. Property syntax works whether the bean is still a Java class with getters or is already a Kotlin class. That makes it the right form either way and keeps the edit independent of when each bean is converted. I could add helper accessors or rework the null handling at the same time, but that would mix a behaviour change into what should be a pure rename. I'd rather keep the screen's logic byte-for-byte equivalent. Calls on JDK types such as URL(...).getHost() and address.getHostAddress() are not bean accessors, so I leave them alone.

The conditions have to be carried over exactly. matchAuthoritativeConfig still skips the loop when currentConfig has a non-empty url that the page url already contains. Otherwise it picks the first-matching-wins style assignment over schoolPages as before. The btn == true comparison stays a strict equality check, so a null btn still takes the else branch. The txt and progressTxt emptiness checks keep using isNullOrEmpty. In rememberPageUrlForUpload and startIpResolveTask the btn == true gate stays unchanged as well.

Nullability deserves a look where the declared types may shift. data.key.length and key.trim assume a non-null key, as getKey().length did before. If the converted property turns out nullable, that line won't compile and needs attention, not a silent guard. In hideElementsByScript, the null check on currentConfig!!.hide is followed by iterating currentConfig!!.hide again. A smart cast cannot flow through that second !! expression, so a nullable Kotlin property there probably needs a second look. In the state 2 branch, names is read into a local and size-checked. The callbacks still index data.names[0] and [1] directly, which matches the earlier getNames()[i] behaviour.

Beyond this file, every other Kotlin call site that touches these beans should get the same treatment. Otherwise the build breaks as soon as a bean is converted. That includes wherever AuthoritativeConfigListBean, its page entries and VerifyAuthoritativeAutoResultBean are read. I'll search the project for the remaining getUrl()/getBtn()/getNames() style calls on these types rather than assume this screen is the only one.

A test should pin down that behaviour is unchanged. A url containing a page's url should select that config. With btn true, the title and subtitle show and the page url is remembered for upload. With btn false and a non-empty txt, the left label shows that text. A non-empty progressTxt shows the footer text, and an empty one hides it. A loaded config with a non-empty url loads it into the web view and decodes the key. A result with state 1 takes the first name. A result with state 2 and fewer than two names shows the failure toast, and with two names it wires names[1] and names[0] to the dialog's secondary and primary actions.